The Regist class carries small redundancies: a temporary variable that holds one line from the server only to pass it straight on, and a built-up request string stored in a local just before being returned. Tidy these away so the code reads more directly, with no change in behaviour. This fits a broader cleanup of needless casts and temporaries in the applet.

In the receive path, Regist reads the server's reply with a BufferedReader, stores the first line in line1, and hands that to analyzeReceiveData. line1 is used nowhere else, so I can pass br.readLine() straight into the call, the way TimeRegist already does with in.readLine(). Because the read still happens before br.close(), the order is unchanged. If the stream is empty, readLine returns null as before, and analyzeReceiveData gets the same argument either way.

In the method that builds the send data, the code concatenates the code, sendtime, name, pwd and hash fields into hashdata and then returns it. I'll return the concatenation directly. The field order and separators stay exactly as they are, and the catch branch still prints the exception and returns an empty string. Both are locals used only at these spots, so nothing else depends on these two locals. A test should confirm that the request string is identical to what it was and that the reply parsing is unchanged.